The loading-state callback that fills the contact form still reads from the old contact details model. The form's data now comes from a different state object with renamed fields. Without an update, the username, phone and email fields no longer get filled when loading finishes.

In its default branch, `LoadingStateAction` casts its argument to `ContactDetails` and reads `userName`, `phoneNumber` and `email`. It hands each one to the matching bind method on `ContactFieldsHolder`, and it skips binding when the argument is null. The form data is moving to `app.form.FormState`, which names these fields `name`, `phone` and `email`. With the old cast in place, a `FormState` argument would fail at runtime, so the import, the cast and the field reads all have to follow the new type. The new fields are probably still `TextField`, since the local variable keeps that type.

I am keeping the rest of the logic as it is. A null argument still leaves the current field values untouched. The comment still says `ContactDetails`, so I need to reword it. Whatever invokes this callback needs a look too, to confirm it passes `FormState`. A test should pass a `FormState` and check that all three bind calls receive the right fields. It should also pass null and check that nothing is bound.